The tapered block item still depends on the old geometry package (Point32, Point3, Point2, Matrix42, Matrix4, Vector3, Direction) and on the old NonNull annotation. Neighbouring items such as the quad plate, extruded prism and tube edge are moving to the shared tuple library and the rv3D nullability annotations. Until this class follows, it will not match the signatures its base class and helpers now expect. It also keeps two parallel sets of vector and matrix types alive in the codebase. It should compile against the new types and behave exactly as before.

Today this class works in terms of the geom types. Its corner lists are List<Point32>. updateBounds pulls a Matrix42 from getTransform, transforms copies of each corner and projects them to Point2 using x and z. createGeometry and buildMesh compute side normals as Direction values from Polygons.normal and copy them into Vector3 arrays. buildMesh also widens the corners to Point3 and wraps the float transform in a Matrix4 for the mesh. The overrides getControlPoint, createDefaultTransform, toScript and write all expose these old types or the old NonNull annotation in their signatures.

The reason for the change is that the surrounding code is moving to tuples.Points, tuples.Vectors and tuples.Matrices, and to rv3D.NotNull and Nullable. The sibling classes are being converted in the same pass, so the base-class and helper signatures this class overrides or calls probably now speak Point3f, Mat4f, Mat4d and Vector3d. Leaving this class on geom would break the overrides, and it would force conversions at every call into Polygons, RectGeometry, Bounds2 and MatrixUtil.

The mapping follows the precision of each old type: Point32 becomes Point3f, Point3 becomes Point3d, Point2 becomes Point2d, Matrix42 becomes Mat4f, Matrix4 becomes Mat4d and Vector3 becomes Vector3d. Direction has no dedicated counterpart, so I take Polygons.normal as returning a Vector3d. That matches how the result is used here: it is negated in place, null-checked, and copied into a Vector3d slot. The "unset" fallback from Axes.primary() becomes a Vector3d as well. I do not add a wrapper or adapter layer to translate between the two families. The sibling classes drop geom outright, and a bridge would only prolong the duplication. The change is a type swap only. No arithmetic, thresholds or ordering change, so the 0.001 clamps, the face indexing and the corner ordering stay as they are.

There are a few spots to check. Point2d is built from float fields of a Point3f, which widens silently and loses nothing. The Point3d construction in buildMesh keeps its explicit (Tuple3f) cast, so I need to confirm that Tuple3f still resolves and that Point3d accepts it. Wrapping the mesh transform as new Mat4d(getTransform()) needs a Mat4d constructor that takes a Mat4f, which is worth verifying. The null-normal path keeps its behaviour: a degenerate side still falls back to unset, so isQuad remains true for every side, as it is now.

Beyond this file, Item6 presumably has to declare the new return and parameter types for getControlPoint, createDefaultTransform, toScript and getTransform. RectGeometry.corners, CoordinateFactory.defaultTransform, MatrixUtil.read and write, Bounds2.add and NodeAttacher.createFace also need to accept or return the tuple types. I still need to look at each of those rather than assume they have been converted. Any remaining imports of geom in other users of this class should come out in the same pass.

Tests should pin behaviour, not types. Useful checks are: local and world bounds for a block with a known transform and top and bottom sizes; the distance and containment results for points inside, outside and on a face; the side and cap normals produced by buildMesh, including their signs after negation; and a write then read round trip of the transform and the float fields. Together these would catch a wrong matrix precision, a flipped normal or a mismatched constructor introduced by the swap.